When a login request built from a URL and a login type (for example a B2C request whose URL already carries its query) is cloned, the copy loses that type. It falls back to the account/password path with null values. The copy should behave like the original, so that retrying or re-queuing such a login works.

Right now `FeedLogin` has two construction paths. One takes account and pwd. The other takes a URL and a `LoginFragment.LoginType`. For B2C, that second path switches the request to GET and pulls "username" out of the URL's `&`-separated query; other types clear the stored username. That path never sets account or pwd, yet `clone()` always calls the account/pwd constructor. A cloned B2C login therefore gets nulls and loses the GET method and the username taken from the URL. The Javadoc even admits that `clone()` passes nulls.

I plan to store the type in a field when the type-based constructor runs. In `clone()`, if the type is non-null, I rebuild through that same constructor with `getId()` and `mURL`, which re-runs the B2C parsing. Otherwise I keep the existing account/pwd path. Copying the individual derived fields would be more fragile than re-running the constructor. I also need to update the Javadoc. A test should clone a B2C login and check that the clone uses GET and carries the same username, and that an account/pwd login still clones as before.